The settings store and the settings screen use short, unclear names for the androidx preference API: a class `j` and methods `a`, `h`, `S`, `T`, `n0`. These don't match the public library, so the code can't be read or tested against it. Saving settings on leaving the screen needs to work through the real preference manager API.

Right now `SettingsStore.save` takes a `j` and calls `a(prefFile)` and then `h().edit()`. Judging by how it's used, that means pointing the manager at the named preferences file and then opening an editor on its shared preferences. After that it writes the six keys, the same ones `load()` reads, and calls apply(). I want the same behaviour expressed through `PreferenceManager.setSharedPreferencesName` and `getSharedPreferences`, so the class compiles against the public androidx preference library. I'm not going to rework the method to take a Context or SharedPreferences instead, because the fragment already owns a PreferenceManager. The key writes stay exactly as they are.

The caller has to change with it. `SettingsFragment` should override `onDestroyView` and `onResume` in place of `S` and `T`. It should use `getPreferenceManager()` and `getString(R.string.pref_file)`, and still unregister its listener before saving. A Robolectric test should open the screen and change the seekbars, list and checkboxes. It should then destroy the activity and check that `load()` reads back the saved values from the pref file. apply() is asynchronous, so that read-back is where a timing problem would show up.